The drawer on the statistics screen has no test showing that its "go ad-free" purchase entry is hidden once the user already owns the ad-free product. The items screen is covered. The statistics drawer should also stay free of a pointless purchase prompt, and a test should guard that.

The existing test sets the owned products to "adfree_001", builds an activity, and settles. It then checks that the ad banner fragment is absent and that `item_adfree` in the drawer menu is hidden. The statistics screen probably has its own drawer menu, since its purchase entry is `nav_ads` rather than `item_adfree`. So the hiding logic could cover one menu and miss the other. Only the test file needs to change here. The hiding for `StatisticsActivity` probably already runs through the shared base activity, but I should confirm that while writing the test.

I'll add a sibling test in `BaseActivityTest` rather than parameterising the existing one. The two screens use different menu item ids and different activity classes, so separate tests read more clearly. The test reuses `setOwnedProducts("adfree_001")` and `ItemsActivityTest.settle()`, because the purchase state likely arrives asynchronously. It then looks up `R.id.nav_view` and asserts that `nav_ads` is not visible. I'll only assert the drawer item, not the ad fragment, since the statistics layout may not host one.